In HyperonEngine, the field that holds the shared TypeConverter instance is named `type`. That name is vague and reads like a type or a level's type, so calls such as `type.toHolder(...)` sit awkwardly next to `level.getType()` and `p.getOutputLevel(i).getType()`. Give the field a name that says what it is. Behaviour must not change.

The engine keeps a private final field `type` set to `TypeConverter.getInstance()`. It is used when output holders are built for each ParameterEntry row, where row levels are converted against `p.getOutputLevel(i).getType()`. It is also used in the stream that turns context values into input strings, where each value goes through `toHolder(v, level.getType())` and then `getString()`. In both places the receiver `type` and the argument from `getType()` look alike. A reader can easily think the converter is a type value, or mix it up with the level's type. Renaming the field to `typeConverter` matches its class and takes away that confusion. I am not adding a static import or inlining `TypeConverter.getInstance()` at each call, because the file already follows a pattern of holding collaborators as final fields.

This is a pure rename. The field is private, so it can only be referenced inside this class. I update the two call sites, check the rest of the file for any other use of `type`, and let the compiler confirm that nothing still refers to the old name. Existing tests that cover parameter value loading and input preparation should keep passing unchanged. No new test is needed.